The select-folder screen no longer builds against the current file-import presenter and board model. It calls loader methods under names that probably no longer exist there. The screen should compile again, still load the board's "FILES" category and release its loader on teardown.

The fragment creates a FileImportPresenterImpl for the binder's board. It asks it to load the "FILES" category through loadCategory and tears it down through cleanup before nulling the field. Elsewhere it builds a new Board but holds it in a BinderEntity variable before calling setId and using it with the action type. My reading is that the presenter now exposes bindModel and destroy for these two steps. Declaring the local as Board is probably needed so that later calls resolve against the concrete type. I still need to confirm that against the Board and BinderEntity declarations.

I am renaming the call sites rather than adding compatibility aliases in the presenter. Only this screen uses the old names, and keeping two names for one lifecycle step invites drift. The null check on fileLoader and the reset to null stay as they are. The preload listener registration after binding also stays unchanged. A test should check that opening the screen with a UserBinderVO binds "FILES" on the presenter, and that closing it calls destroy exactly once.